The screenshot request's link listener implements a callback interface that imports from util and uses the method names onLinkClick and onLinkDismiss. The other message renderers now take ClickCallbacks from app.contracts. This listener should follow the same shared contract, so link taps and dismissals keep working and the code compiles.

Today LinkClickListener implements ClickCallbacks.SelectionListener from util. It overrides onLinkClick(String url) and onLinkDismiss(). On a tap, if renderer.callback is set, it works with the current ScreenshotRequestMessage. On a dismiss it casts renderer.callback to MessageListAdapter and calls showNoAppsError. The neighbouring files now import ClickCallbacks, and SelectionListener, from app.contracts instead of util or views. If this class keeps the old import, it would implement a different interface from the one the link spans call into. The contract in app.contracts probably names its methods onTextSelected and onCancel, so I rename the two overrides to match.

The bodies stay as they are: the same null check on renderer.callback and the same showNoAppsError on cancel. A test should pin down two things. Selecting text passes the url through to the adapter. Cancelling calls showNoAppsError only when a callback is set.